The test suites have small pieces of duplication and clutter. In GalleryTest, the wallpaper-target loop keeps a raw button id, looks the view up twice and casts it inline. LinksScreenTest and PromptScreenTest each keep their own copy of a text-reading helper. A PatrolTest loop declares an array that is never used. The tests should read cleanly and share one helper, with no change in what they check.

In the GalleryTest loop, I currently pick one of R.id.home_screen, R.id.lock_screen or R.id.home_and_lock_screen as an int. Then I call dialog.findViewById twice: once with a cast to Button to assert getLineCount is 1, and once to performClick. Looking the view up once into a typed Button variable removes the cast and the repeated lookup. The assertions do not change: the one-line label check, the dialog closing, and the per-flag wallpaper colour checks. The local's meaning changes from id to view, so I keep the name button. I could also keep the id and add a second variable, but that adds a name and does nothing for the reader.

The same pass covers a few other spots. LinksScreenTest drops its own text helper and statically imports PromptScreenTest.text. That helper's parameter widens to Activity so both screens can use it. PromptScreenTest reuses PatrolTest.today() and drops its inline date string, and PatrolTest loses the unused shows array. The suites have to compile and pass as they do now.